The intercity trip details screen needs its view model to live in the screen's own ViewModelStore, the way the order actions screen already does. Today the view model lambda only knows kind 23 and throws an IllegalArgumentException for any other kind. That blocks trip details from scoping its view model to its own fragment.

ViewModelLambda is a Function0 that holds a kind and a Fragment. Its invoke() switches on the kind: for 23 it returns fragment.getViewModelStore(), and every other kind throws IllegalArgumentException naming the kind. Trip details will use kind 24. Calling it with that kind today would fail at runtime as soon as the view model is requested. I could write a separate lambda class for trip details, but the behaviour is identical: return the fragment's own store. So I will let 24 fall through to the same branch as 23 and update the class comment to list it.

Unknown kinds must still throw. Whatever constructs the trip details screen probably needs to pass 24, and I need to check that call site in the other changed files. A test should pin three things: kind 24 returns the given fragment's ViewModelStore, kind 23 still does, and an unlisted kind still throws with the kind in the message.